In the alphabet list adapter, scrolling to items in the final letter section returns no section at all, so the index/fast-scroller loses track at the end of the list. Also, after filtering to an empty list and back, the empty view stays visible over results. Both should behave correctly.

Right now getSectionForPosition walks sectionPositions and returns the index before the first start that is greater than the position. Any position at or past the last start never matches and falls through to -1. Every item in the last section therefore reports no section, which is wrong for the section indexer. Those items belong to the last section, so the fall-through should return sectionPositions.size() - 1. One edge case: if sectionPositions is empty, that still gives -1, which seems acceptable. The comment explaining the loop also has to say the new result.

In the filtering method, the empty-view block only runs when items is empty. Inside it the ternary can only pick VISIBLE, so once the view is shown, a later non-empty result never hides it. The outer condition was the mistake. I'll keep only the null check, so the existing ternary sets VISIBLE or GONE every time. I'll fix the comment as well. Tests should check that the last start position, and positions after it, map to the last section index. They should also check that filtering to empty and then to non-empty leaves the empty view GONE.